The invoice flag-update callback is built on unclear types (ml.k_2, ll.l_2, al.n_2) and a method named i. That hides that it is an ordinary Kotlin one-argument function. It should use the standard Kotlin function and Unit types like the other callbacks, so it is readable and can be passed where Function1 is expected.

FlagUpdateLambda currently extends ml.k_2, implements ll.l_2, and overrides a method i. That method casts its argument to Boolean, writes the value into viewModel.flagState, and returns al.n_2.a. The names say nothing. From the shape, these are probably Kotlin's Lambda base, the Function1 interface and Unit.INSTANCE, but under names nobody can read. Callers that expect a real Function1 and call invoke cannot use this class directly. I'm switching it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and return Unit.INSTANCE. That matches what I'm doing in the sibling handlers across the invoice, receipt and transaction packages.

The behaviour has to stay exactly the same. A null or non-Boolean argument must still throw before flagState is touched, and the cast order does not change. I still need to check every place that calls .i( on these objects, or that refers to ml.k_2 or ll.l_2 as a type, because those callers must move to invoke. A test should call invoke(true) and invoke(false) and check flagState afterwards. It should confirm the return value is Unit.INSTANCE, and that a non-Boolean argument throws without changing flagState.